Comparing two LoginEntry objects throws a NullPointerException when the first entry's description is null, instead of returning a result. Equality should handle a missing description the same way it already handles a missing name or domainEntity, so lists of entries compare reliably.

LoginEntry.equals compares five fields. name and domainEntity already go through ObjectEquality.areEqual, which the comment in the method describes as null-safe. description is the odd one out: it calls this.description.equals(loginEntry.description) directly. When the receiver's description is null, that call dereferences null and throws. The behaviour is also asymmetric: a.equals(b) throws while b.equals(a) probably just returns false.

The fix is to route description through ObjectEquality.areEqual too, matching the other reference fields. That is better than an inline null check, which would repeat logic the helper already has. I still need to confirm hashCode treats a null description consistently. A test should pin down that two entries with null descriptions are equal, that a null versus a non-null description is unequal in both directions without throwing, and that equal non-null descriptions still compare equal.